The scan generator's counters have misleading names. `depth` actually holds the shown percentage, `progress` is the percent at which the next root folder is picked, and `selectedIndex` and `lastIndex` are tick counters. Rename them so they say what they do, with behaviour unchanged.

Right now the timer tick in ScanActivity reads `generator.depth` as the displayed percentage. It bumps `selectedIndex` and checks it against `offsets[depth]` to advance the percent. It cycles `lastIndex` modulo a random bound to decide when to refresh the path. It compares `depth` with `progress` to decide when to drop the current root and call `pickRoot`, which adds 20 to `progress`. None of these names matches the value it holds. So I'll rename them to `percent`, `tick`, `pathTick` and `nextRootPercent`. I'm not restructuring anything, because the logic is fine. While I'm here, I'll fold the pre-increment into the comparison, since the local copy of the incremented value is only used once.

The rename has to reach every place these fields are used. That means the field declarations and constructor initialisers in PathGenerator, plus `pickRoot` and the comment there about the starting value of 20. It also means ScanProgressTask, which reads the percent for the progress bar and text and stops at 100, including its doc comment. The test needs updating too, so it asserts that `nextRootPercent` is 20 after construction and 40 after one `pickRoot`. I'll also check anywhere else in the project that touches these public fields, since they're not private.